WebCallErrorParser turns a server "message" into a localised error by invoking ResolveMessageCoroutine through an opaque helper, org.chromium.support_lib_boundary.util.b_2.X. The login5 coroutine classes are changing, so this call site needs to run the message resolution in a clear, conventional blocking way that keeps working.

Right now the parser builds a ResolveMessageCoroutine from the message and a null continuation. It hands that, with m_2.a, to b_2.X and casts the result to String. I can't tell what b_2 and m_2 stand for, and the login5 types this relies on are probably moving to top-level suspend functions in a ResolveMessageCoroutineKt file. So the constructor-based call will likely stop compiling. The same move is happening in the sibling AuthInterceptor.

I'll call kotlinx.coroutines.BuildersKt.runBlocking directly from Java, with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to ResolveMessageCoroutineKt.resolveMessage(message, continuation). That keeps the parser synchronous, which matches the old blocking call and the surrounding code, which reads the result right away. I'm not using launch, because here we need the returned value. The String cast stays. A test should check that a JSON body with "message" yields the resolved localised text and the same ResultStatus handling as before.